The Lich Staff's projectile can fly straight through thin walls and past mobs. Each tick it moves several blocks, but it only checks for entities and solid blocks where it ends up, so anything between the old position and the new one is never tested. A shot should stop at the first living entity or solid block along its path, whichever comes first. It should still never hit the shooter or itself.

Today the runnable moves the display forward by `speed` along `direction` each tick. It then tests only `currentLoc`: first `getNearbyEntities` with a 0.5 box for a LivingEntity that is neither the player nor the projectile, then whether the block there is solid and not air. Any time `speed` is more than about a block, a one-block wall or a small mob sitting between two positions gets skipped. I want to sample the path walked since the last tick at one-block spacing, from `Math.ceil(speed) - 1` steps back down to zero, nearest to the previous position first. At each sample I run the same entity check and then the same block check, so the first thing met wins. Impact happens at the sample point, not at `currentLoc`, which keeps the explosion or effect where the contact actually was.

I keep the existing order of entity before block within each sample, plus the player and projectile exclusions, so shots still can't hit at spawn. Raycasting through the world API is an option, but sampling keeps the logic the same as the other projectiles being fixed the same way. Two assumptions need a look: that `direction` is a unit vector, and that `direction` times `speed` is really what moves the shot each tick. Tests should fire at a one-block wall and at a mob sitting between tick positions, and check that the shot stops there. A block just beyond an entity on the same path should lose to the entity.